When a playlist's guide is downloaded, programme times are always taken exactly as the guide gives them. Some guides are off by a fixed amount, so listings show at the wrong times. Each playlist should be able to shift its guide's times by its own offset.

Right now j90's invoke builds a single source with s33(url, null, 0L). That 0L is the time shift, so every guide is loaded unshifted. PageDatabase.fetchEntries constructs j90 with the url and the current time, but it has no way to pass a per-playlist adjustment. The playlist id reaches fetchEntries but is never used. I'll give j90 a mutable offset field in milliseconds, defaulting to 0, and pass it to s33. A field is better than another constructor parameter because the suspend-lambda constructor is probably called from other places too, and those callers can stay as they are.

PageDatabase gets a guideOffset lookup keyed by playlist id. It also defaults to zero, so existing behaviour holds until something supplies real values. fetchEntries sets the offset before invoke. Where the per-playlist value is stored and how it gets wired into guideOffset still needs checking elsewhere. Negative offsets have to pass through untouched. A test should check that a guide fetched with a nonzero offset stores entries shifted by exactly that amount, and that zero leaves them unchanged.